On restricted pages the projection button in the mini top bar can stay visible, even though it should never show there. Today the code only skips making it visible and never hides it. When the CMS flag is not "1", the projection button should be hidden on restricted pages and shown everywhere else.

When `video_hide_new_video_control_buttons` is anything other than "1", the branch sets the More button visible. It sets the projection button visible only when `restrictedPage` is false. On a restricted page it does nothing to the projection button, so the button keeps whatever visibility it had before. The top bar is probably reused across bindings. If it was set up for a normal page and then bound to a restricted one, the projection button stays visible by mistake. The else branch already uses the pattern of setting both states explicitly with `? View.VISIBLE : View.GONE`.

I'll use that same form here: the projection button gets `View.GONE` when `restrictedPage` is true and `View.VISIBLE` otherwise. I'll also update the comment to mention the restricted-page exception. A test should bind a normal page and then a restricted page with the CMS value "0", and check that the projection button ends up GONE while More stays VISIBLE.